The post-sync garbage collection task is very hard to read and maintain because the types and methods it relies on have short, unclear names: the callable it implements, the future it passes through, the logger and its statement builder, and the empty-set constant. Reviewers cannot tell at a glance what a call such as a logger's c() does. These should carry the same descriptive names the rest of the project is moving to, so the code reads naturally. Behaviour must stay exactly the same: the same log levels and messages, and the given result returned unchanged even when garbage collection fails.

Today PostSyncGcTask implements sqb and overrides a(), which returns an sss. It holds a directory, a pack name and an sss result. It finds GC candidates for the pack, measures wait, find and delete times, and logs them at Level.INFO through an shn statement, writing "global" when the pack name is null. An unregistered directory gets a warning through a cast of SuperpacksLogger.logger.c() and yields no candidates. An IOException is caught and logged through that same c() path, and the task then returns the result it was given. The logic is sound. The trouble is that none of these names say what they are.

The need is readability. From how they are used, sqb is an async callable whose single method produces a future, sss is that future, shn is a log statement builder, shr is the logger type, and sfi.a is an empty immutable set used as the forced keys. I plan to use descriptive names project-wide: AsyncCallable with call(), ListenableFuture, LogBuilder, Logger5, and EmptyImmutableSet.EMPTY. The level and builder methods get readable names too: atWarning(), at(Level), withCause(), and log(...).

I could add local aliases or thin wrappers in this file and leave the short names underneath. That would create two vocabularies for the same types. Other files use the same types, for example NetworkTypeCapture, which also implements the callable, and ActionTextDownloader, which uses the futures and the logger. A consistent rename across every user keeps one set of names and avoids adapters that could hide a mismatch. It also means all those files have to change together, or the build breaks.

The risky part is mapping methods to their meaning, because a wrong guess would quietly change behaviour. I am treating c() as atWarning(). The new logger routes warning-level statements to a warn-level Android log call. Before committing, I want to confirm that c() really was warning level and not severe, since the IOException variable is named error. The INFO performance log keeps using an explicit Level.INFO through at(Level). The separate s and y format methods become one varargs log(String, Object...), so the long timing values are boxed into an array. The format strings themselves stay the same, and the logger falls back to showing the raw text when a format does not fit its arguments. The X(...) log-site calls stay as they are. The new builder exposes withInjectedLogSite, so I still need to check that LogBuilder also supports X, or these calls will not compile.

The declared-outside-try packName and result locals, the zero-ttl age check, and the candidate logic do not change. Only their types are renamed. The unused Logger5 reference in the age check stays unused.

Tests should pin down behaviour, not names. When GC throws an IOException, call() must return the exact result future it was constructed with, and a warning must be logged with the exception as its cause and the pack name in the message. An unregistered pack must produce the "Skipping unregistered directory" warning and no deletions. The performance line must be logged at INFO, with "global" when the pack name is null, and with the ttl logged as 0.